Several local names in the navigation helper class are terse or misleading. The intent locals are called `it`, and an exception in the Wi-Fi settings helper is named `pie`. Other utilities use similar names, such as `m`-prefixed locals that look like fields. These make the code harder to read and trip naming checks. The helpers should use plain, descriptive local names, and every method should behave exactly as it does today.

The navigator helpers navigateToMain, startActivityWithBundle, startActivityWithInt and startActivityWithString each build an Intent into a local named `it`, put extras on it and start the activity. navigateToMain also sets "main_type" to 1 and calls HomeNetworkUtils.setLocalLoginType(true) before starting MainActivity. The Wi-Fi settings helper catches ActivityNotFoundException as `pie` and logs it through Logger2.error with TAG. Nothing here is wrong at runtime. The names just read badly. `it` is vague, and `pie` is unclear. Elsewhere in this class `it` is already avoided, since the Wi-Fi method names its own Intent `intent`.

I'm renaming the locals to `intent` and the caught exception to `e`, the usual Java convention. I'm not extracting a shared helper for the three near-identical startActivityWith* methods. That would change more structure than a naming cleanup calls for. The extra keys, the order of calls (the login-type flag still gets set before startActivity) and the log message text all stay the same.

The same cleanup goes across other utilities in the same pass. In StatusBarUtils, locals and a parameter with the `m` prefix that reads like a field become `contentView` and `contentChild`. In ZipUtil, `replace1` becomes `dirName` and `mFile` becomes `outFile`. In FeatureCapabilityPresenter, the unused callback parameter becomes `loaded`. All of these are local renames, so callers are unaffected. The compiler should catch any missed reference. There is no behaviour to pin down beyond the existing tests passing, though a quick check that the Intent extras are unchanged would be reasonable.